The delayed "go to next page" steps for the onboarding guide screens live in the shared core base package, next to generic activity infrastructure, though they belong only to the startup guide flow. Keeping them there ties the core package to guide screens. They should live with the startup guide code, each named for the guide page it opens, with no change in behaviour.

Right now GuideOneActivity.goToNextPage posts a GuideOneNextPage runnable, imported from app.common.core.base.guide, to a main-looper Handler with a 1000L delay. GuideTwoActivity does the same with GuideTwoNextPage. The runnables are named after the page they run from, not the page they open. They also sit in the core base package, which is the wrong home for flow-specific navigation. I move them into app.startup.guide and rename them to say what they open: OpenGuideTwoAction from guide one and OpenGuideThreeAction from guide two.

I keep the Handler and postDelayed approach and the one-second delay exactly as they are. Only the import and the constructed class change. Each new class still takes the activity in its constructor. The moved runnables' bodies need a check that they carry over unchanged. Any remaining references to the old core classes also need a check, so the core guide package can be emptied or deleted. A test should confirm that after a choice, each guide screen opens the next guide page once the delay passes.